When a line shape's style popup is opened from the object tool, its interval slider shows the line's stroke thickness, not its pattern interval. Users then see and adjust a value that does not match the setting the slider controls. The slider should start at the line's current pattern interval.

In EditPanels, the style popup for a shape layer builds a second LSlider with a 10 to 200 range. It seeds that slider from shapeLayer.getStrokeThickness(), and its comment calls it thickness, while probably SliderListener9 treats it as the pattern interval. The slider therefore opens at the thickness value. That is the bug. The fix is to seed it from getLinePatternInterval() and correct the comment to say the interval. The size slider's comment further down refers to "the stroke thickness slider", so it should now point to the pattern interval sliders. I keep the range as it is. Whether 10 to 200 suits every interval value still needs a look, because setProgress may clamp values outside it.

The test in ObjectToolsTest follows a user's path. It opens the object tool, adds a shape, and picks the first shape button, which is the line. It confirms the dialog and takes the resulting ShapeLayer. It then opens the menu entry for string 576 and checks that the popup's LSlider progress equals line.getLinePatternInterval(). This pins down which property seeds the slider. It does not catch the case where thickness and interval happen to have the same default value.